When the server replies with code 1 but no boolean payload, the comment detail screen crashes. `result.getData(Boolean.class)` can return null, and the three result handlers then unbox it directly. A missing or null value should count as "not true", not crash the screen.

In `CommentDetailActivity` there are three `onNext` handlers, all following the same pattern. When `result.getCode() == 1`, each one pulls a `Boolean` with `result.getData(Boolean.class)` and tests it with `if (aBoolean)`. That condition auto-unboxes the wrapper, so a null from `getData` throws a NullPointerException inside the callback. Parsing probably yields null when the data field is absent or not a boolean.

I'll switch each condition to `Boolean.TRUE.equals(aBoolean)`. That treats null and false the same way and is a single expression. An explicit `aBoolean != null && aBoolean` would also work, but it is wordier, and three call sites should read alike. Changing `getData` itself could affect other callers, which I'd need to check, so I'm leaving it alone. The if-bodies are empty today, so the only behavior I'm changing is removing the crash. A test should feed each handler a code-1 result with null data and confirm no exception is thrown, then feed true and confirm the branch is taken.